The basic-information test for an enterprise change only checks that the currently recorded type ("个体") shows up and that the type list is requested. It never picks a different type, so a bug where the submitted enterpriseTypeId ignores the user's choice would slip through. The test should pin down that the chosen type is what gets submitted.

Right now the test opens the enterprise-change flow and asserts that the business key label, the "个体" authen type and the GetTypeOptionList request body (authenType 3) are right. It then stubs enterpriseChange with a 40020 "资料不全" reply, taps btn_sure and checks id, administratorsPhone, enterpriseEndTime and enterpriseIsLongTerm in the request. Nothing checks enterpriseTypeId. That means a screen that keeps sending the originally recorded type after the user picks another entry would still pass. Asserting only the default value would not catch this either, so I'll have the user actually change the selection.

Before submitting, I'll choose "有限公司" on et_identity_authentype using the test's choose helper. Then I'll assert that enterpriseTypeId in the enterpriseChange body is "t2". I still need to confirm that the stubbed type-option list contains an entry named "有限公司" with id t2. Otherwise the pick has nothing to land on. The existing field assertions stay as they are. assertNotNull is no longer used in this file, so its import goes.